When the BLE link drops while a read, write or descriptor write is outstanding, the thread waiting for the answer never wakes up. The callback it waits for will never come, so the caller hangs forever. A disconnect should release any pending waiter so callers can carry on and deal with the lost connection.

At present the request path sets `sent`, then blocks on `waitObj` in a loop, `while (sent && !mbAnswered) waitObj.wait()`. Only onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite set `mbAnswered` and notify. When onConnectionStateChange reports STATE_DISCONNECTED, it calls setStatus(0) and mManger.ConnectClosed(mType), but nothing touches `waitObj`. A request in flight when the link goes down therefore waits indefinitely. I could add a timeout to the wait instead, but the code already has the `mbAnswered` flag built so that an answer arriving before the wait is not lost. Treating a disconnect as one more "answer" fits that design and releases the waiter at once.

So in the disconnect branch I take the `waitObj` lock, set `mbAnswered = true` and call notifyAll, and I do this before ConnectClosed. If the disconnect lands before the waiter enters its loop, the flag still ends the wait. The waiter can't tell a disconnect apart from a real answer, so callers probably need to check the connection status afterwards. That still needs a look. I'll update the comments on `mbAnswered` and at the wait. A test should start a request, fire a disconnect with no callback, and assert that the waiting call returns.